The color palette covers only the basic accent and danger colors. Screens that show a card in a lit, off or idle state, or that put text on the primary color, have no shared colors to draw on. We need palette entries for these so every screen renders them the same way.

Right now the abstract ColorTokens class holds a short list of long color constants, such as colorAccent and colorDanger. Each one is built by passing an ARGB hex literal to V.k_2.c; the name is unclear, but it is the shared way every token is built. I need colors for content sitting on the primary color, for secondary labels, and for a card that moves between lit, off and idle states. Each state gets a start and end color for a gradient. The off state also gets a border color and an icon tint. If each screen hard-codes these hex values they will drift, so they belong here next to the existing tokens.

I will add them as new constants built the same way through V.k_2.c with full-alpha values, rather than bringing in a second palette mechanism. The card component and its screens still need to switch over to these tokens, and I need to look at them to find any literals still inline. A test can check that each card state maps to the expected pair of gradient tokens.